When a maintenance plan is deleted and the user switches tabs before the server replies, the successful response removes an entry from the wrong tab's list, or from neither. The deletion should always update the list of the tab the delete was started from, so the displayed plans stay correct.

In the delete handler I call showProcess and send the request. The success callback, on code 200, checks the field tab to choose between dataList1/adapter1 and dataList2/adapter2, then removes the item at position. Because tab is read only when the response arrives, a tab switch during the request makes the callback act on whatever tab is current then. That means removing an index from the other list (possibly the wrong item, or an out-of-range index) while the real entry stays visible. The existing comment even says the removal applies to the tab current at response time.

The fix is to capture tab in a final local, deleteTab, before building the request and branch on that in the callback. I keep the local-only removal without a reload, and I update the comment to describe request-time semantics. Position is still assumed valid for that list, which holds unless the list is modified in between; a refresh during the request could probably still shift indices, so that is worth a look. A test should start a delete on tab 1, switch to tab 2, deliver a 200, and confirm only dataList1 shrinks.